The dialogs that ask for text or an OTP set their keyboard behaviour with bare numbers such as 4 and 36. No one can tell what these mean without looking them up. The dialogs should state their soft input mode by name so the intent is clear, and their behaviour should stay exactly the same.

SignatureOtpDialog builds its AlertDialog and calls setSoftInputMode twice. The first call passes 4 and the second passes 36, after the show listener is attached. The existing comment says the second call replaces the first because both set the same window attribute. The value 4 is SOFT_INPUT_STATE_VISIBLE. The value 36 is 32 plus 4, which is SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_VISIBLE. I write the second value as that OR of the WindowManager.LayoutParams constants so the adjust-pan part can be seen. I also import WindowManager. The effective mode stays 36, so nothing changes at runtime.

I keep the redundant first call and its comment instead of folding the two calls into one. This work is only about naming, so changing the call order stays out of it. RenameDocumentDialog and AddRecipientDialog get the same treatment for their single 4. A test could check that the dialog window's softInputMode is still 36 after create.